The test helper that generates a throwaway TLS keystore with keytool lets keytool's own messages through to the console. Any run that reuses this helper, such as an example meant to print a clean list of results, gets mixed with keytool chatter. The keystore setup should be silent.

Today the helper builds a keytool -genkeypair command, for an RSA key with CN=localhost and a SAN for localhost and 127.0.0.1, stored as a PKCS12 file in a temp directory. It starts the process with inheritIO(), so whatever keytool writes to stdout or stderr goes straight into the JVM's console. The new Example test prints its own progress lines to System.out and probably reuses this setup for its HTTPS server. Keytool's lines would then land in the middle of that output.

The simplest fix is to stop inheriting IO and leave the process on its default pipes. I could redirect to DISCARD instead, but dropping the call is enough here. The one risk with unread pipes is that the child blocks on a full buffer. Keytool writes only a line or two, so that should not happen. A failure is still caught by the waitFor() exit-code assertion, but keytool's error text is no longer visible, which makes a broken run harder to diagnose. A test should check that the keystore still loads with "secret" and that running Example shows no keytool lines.